Setting a ringtone in the fallback path opens a FileInputStream on the ringtone file and never closes it. Each attempt leaks a file handle. The stream should always be released once the ringtone is set, including when that step throws.

In the else branch of the ringtone setter, the code opens a FileInputStream on RingtoneFiles.getRingtoneFile(). It then builds ContentValues with the display name and the "audio/mp3" mime type, looks up or inserts the media entry, and calls RingtoneManager.setActualDefaultRingtoneUri. On success it shows the set_ringtone_success toast. Nothing closes fin. The outer catch (Throwable) hides any failure, so a stream opened before an exception is simply dropped, and the success path leaks it too.

I am wrapping everything after the stream is opened in try/finally and calling fin.close() in the finally block. Try-with-resources would be neater, but I want to leave the surrounding structure and the outer catch alone, because that catch still handles whatever close() throws. The stream is opened before the try, so if opening fails there is nothing to close. A test should check that fin is closed both after a successful set and when a step in between throws.